In NormalMinFragment, the code that attaches staring-plate tags to minute-chart points uses throwaway loop names, o for a plate and o1 for a data point. The code that sets the chart data in each of the three flag branches calls the chart r1. A reader can't tell which loop variable is the plate and which is the point, or that r1 is the LineChart. I want these locals given descriptive names so the tag-matching logic and chart setup read clearly. Behaviour must stay the same. This is part of a wider cleanup of vague local names across the app.

At present the fragment takes the time of the last minute data point and formats it with format2. It loops over staringPlates to see whether any plate formats to the same string. If one does, it runs a nested loop over plates and bean.min's data points. Wherever format1 of the point's shiJian matches format1 of the plate's time, it builds a StaringTag from the plate's eCode, name and state plus the zuoShou value and assigns it to the point. With the outer variable named o and the inner one o1, it is easy to misread which object supplies the tag fields and which one receives staringTag. That is the real readability problem. Further down, each of the three flag branches looks up normal_min_chart as a LineChart, calls it r1, and sets its data with 241, 331 or 406.

I'll rename o to plate and o1 to point in both the first scan and the nested loop. I'll rename r1 to chart in all three branches. A smaller option would be to merge the three branches into one lookup with a computed count. That is a structural change, though, and the goal here is names only, so I'll leave the branch structure alone. Every reference in each scope has to change together, including the null check on the point, the eCode/name/state reads and the staringTag assignment. The new names don't clash with anything inside these loops or branches, so nothing is shadowed.

Since only names change, nothing should behave differently. The minute-precision string comparison, the try block and the per-flag counts all stay as they are. A test, if one exists, should confirm that tags still land on the same data points for a given set of plates, and that each flag still sets the chart data with its count. Other files are getting the same sort of renames in parallel.